The view-binding classes for our layouts reference view IDs through R.ViewId, for example R.ViewId.closeImageView in OrderDetailItemBinding. The build uses the standard Android resource class, where view IDs live under R.id. These references therefore probably fail to compile or do not resolve to the IDs the layouts declare. That blocks binding for order detail items and several other screens. Every child-view lookup in these bindings should use the standard R.id entries, and nothing about which views are required or how a missing view is reported should change.

OrderDetailItemBinding's bind method runs a labelled missingId block. For each required child it stores the ID in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Because the lookups run in field order, id ends up naming the first view that was not found. The root itself is cast to CardView as orderDetailItemCard, placed after the first four lookups. Every ID in that sequence currently comes from R.ViewId: closeImageView, orderDetailBarcodeTextView, orderDetailContainer, orderDetailImageView, orderDetailNameTextView, orderDetailVariantNameTextView, personalisationReyclerView, priceEditText, priceTextView, quantityTextView and view4.

The cause is simply the nested class name. Android view IDs are generated as R.id, so R.ViewId is probably not a member of the R class this module sees. I'm not adding an alias class or a mapping layer. Both would hide the mismatch rather than fix it, and the bindings should point straight at the generated resources. The fix is to swap R.ViewId for R.id at every reference and leave everything else alone. The lookup order and null checks stay. The CardView root cast and its position stay. The personalisationReyclerView spelling stays too, because it has to match the layout's ID and renaming it is a separate question.

The same pattern appears in other bindings: OrderDetaillB2bItemBinding, AbandonedCartDetailItemBinding, BottomSheetTransactionDetailBinding, MasterCatalogConfirmationItemBinding and BottomSheetSocialMediaTemplateBackgroundBinding. BottomSheetUpdateInventoryBinding uses the fully qualified com.daltelio.R, and there the qualified prefix should be kept with only ViewId changed to id. The remaining bindings still need a sweep for any leftover ViewId references. I should also check that the missing-view exception, which resolves id back to a resource name, works with R.id values.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null. It should also bind against a root that lacks one required child, for example view4, and assert that the exception names that ID. For the case where several children are missing, it should confirm that the first one in field order is the ID reported.